The gift dialog and the other gift and top-up screens call the pull-to-refresh widgets through short, meaningless method names such as n(), m(), d(true) and a(...). Nobody can tell what these calls do. They should use the widget's readable API so the refresh behaviour can be read and maintained.

In GiftListDialog the setup code calls waitRefresh.n() and hasGetRefresh.n() to start both lists refreshing. loadRemind calls waitRefresh.m() to end the refresh before it pulls rows from GiftDao. The same letters show up in the handlers and fragments: GiftDialogHandler calls hasGetRefresh.m(), and the grids use d(true), f() and a(...). Reading those other call sites, n() is setRefreshing and m() is onRefreshComplete. The overloads of a() are setOnRefreshListener, setEmptyView and setOnLastItemVisibleListener, f() is getRefreshableView, d(true) is setScrollingWhileRefreshingEnabled, and the grid's b() is addFooterView.

I'm swapping each call for its named method and keeping the order exactly as it is. In loadRemind, onRefreshComplete still runs before the GiftDao fetch. The swap only works if the pull-to-refresh library in use really exposes these names. It also need not happen everywhere in one go, because a mix of short and full names already exists in TopUpGoodsPanel. The listener type PullToRefreshBase.f also becomes OnRefreshListener2. Some other files probably still use the short names and need checking. A test should confirm that opening the dialog starts both refresh indicators and that loading reminders clears them.